The photo/video capture screen misbehaves in several common situations. After the user grants camera permission in the runtime dialog, the preview stays black. Tapping "retake" before a camera exists crashes. The front camera, which usually has no flash, crashes when a flash mode is picked. Closing the screen or losing the surface mid-recording leaves the recorder and timer threads running. Stopping a recorder that only took photos throws before release. Picture sizes are requested as portrait, which cameras do not list. The screen should stay stable and capture correctly in all of these cases.

The setup that runs on resume creates a new MyCallBack and adds it to the holder every time. Camera opening only happens in surfaceCreated. When the permission is first refused, the surface already exists. After the user grants it and the activity resumes, surfaceCreated never fires again, so mCamera stays null. I want the callback added only once, on the first resume that has the permission. If the holder's surface is already valid at that point, I call surfaceCreated directly. Guarding with callBack == null also stops duplicate callbacks piling up across resumes.

Since mCamera can now legitimately be null while the UI is live, every path that touches it needs a check. The retake button (iv_no) calls mCamera.startPreview() unguarded. Handler codes 5, 6 and 7 pass mCamera into setPicSize240320, setCameraParamsNoPicSize and displayCamera without a check. Code 4 is already guarded. Those messages can land after surfaceDestroyed has released the camera and nulled the field, so all of them get the same check.

The flash helpers autoLight, openLight and torchLight set a mode unconditionally. On a camera that lists no flash modes, setParameters throws. A small helper checks getSupportedFlashModes, treating null as unsupported, and each helper returns early when the mode is missing. The mode then stays "off" rather than crashing. I considered catching the exception from setParameters, but checking the listed modes avoids the failed call entirely.

Recording teardown has several gaps. stopRecorder calls mRecorder.stop(), which throws a RuntimeException on a recorder that never started. Because the exception escapes before release, the recorder leaks and is never nulled. I catch around stop only, and release afterwards. The timer threads loop on isRecordering alone, and stopRecorder merely drops the references. A quick stop/start can leave an old thread running beside the new one. Each thread now also exits once it is no longer recorderThread or pointThred. onDestroy calls stopRecorder without clearing isRecordering, so I clear it first. surfaceDestroyed releases the camera while the recorder may still be using it. There I end the recording the way the stop button does: clear the flag, hide llyt_recorder_time, reset the operation icon and time_count, then call stopRecorder, all before releasing.

Picture sizes are swapped to shorter-side-first, so 1920x1080 is requested as 1080x1920. Cameras list sizes longer side first, so the requested size does not match any listed one. I flip the condition so the longer side comes first; the saved photo is rotated to portrait later anyway. The 240x320 fallback becomes 320x240 for the same reason, with its comment and the doc on the handler codes updated. In the save routine's finally, fout.close() should probably be closing output, the stream actually used there. It needs a null guard for the case where opening failed.

Tests should pin down several behaviours. Clicking retake without permission must not crash, and the confirm icon must reset. After granting and pausing/resuming, camera 0 opens with flash "off" and a 640x480 picture size. After switching to a front camera with no flash modes, choosing "on" must leave the mode "off". Destroying the surface mid-recording should end the recording and release the recorder. Those tests need a surfaceDestroyed helper, and the fixture should give the front camera an empty flash list.